The counsellor job tests deliver new-order pushes straight to the push agent and never run the app's push intent service, so the path a real device takes is not exercised. Each test class also keeps its own private way of waiting for in-flight requests, and these differ. Pushes should be handled as Android would handle them, and the request wait should be shared across the job tests.

Right now CounsellorJobsTest keeps a private settle() that polls AsyncHttpManager's ThreadPoolExecutor and waits until it has seen no active task and an empty queue five times in a row. AccountJobsTest has its own settle() that just waits one second. PushJobsTest's push() already does the full path by hand: it delivers through PushAgent, takes the next started service, checks that it is MyPushIntentService, builds it with Robolectric, calls startCommand(0, 1), and waits until stopSelf id 1. The counsellor helper only calls PushAgent.deliver and then settle(), so the service part never runs there.

I'm moving settle() and a deliverPush(json) helper into JobTest so every subclass uses them. settle() keeps the pool-based check, because a fixed one-second sleep can be flaky and is slower. The counsellor order helper then calls deliverPush, so it fails if the app starts no push service or starts the wrong one. PushJobsTest's deliver gains a flag so the case that nulls the service class still uses plain delivery, and its crop step now settles too. The account tests switch to the shared settle(), which should probably be checked for any timing they relied on.